The fields on BuildingFetchCallback still use old, misleading names. `modelManager` actually holds a DirectionsManagerImpl, and `modelRequest` actually holds FetchOptions. I want them named for what they are, so readers of the routing fetch path aren't confused and every place that uses them reads consistently.

BuildingFetchCallback keeps a DirectionsManagerImpl in a public final field called `modelManager` and a FetchOptions in one called `modelRequest`. RouteGraphHandler reads `buildingFetchCallback.modelManager` in two places. In onSuccess it gets the manager and calls setBuilding and setBuildingModel on it. In onFailure it calls postFailure when reportFailures is set. These names probably date from an earlier "model" abstraction and no longer match the types. I'm renaming them to `directionsManager` and `fetchOptions`, along with the constructor parameters, because that matches their types and the surrounding vocabulary.

This is a pure rename with no behaviour change. The reportFailures gating and the fetchPathGraph call keep the same logic. The fields are public, so every reader has to be updated together or the build breaks. In this handler that means both accesses. Other users of these fields probably exist, so I'll search the project for them. A compile plus the existing routing tests should be enough, since the logic is unchanged.